The view interface that DepthPresenter works against is called DepthView2. The name says nothing about what the view is, and the trailing "2" suggests a second copy of something. Its only implementer is the order book screen. Please give the interface a name that says it is the order book view, and update every reference to it. Behaviour must not change.

DepthPresenter gets its view through getUI() and casts it to DepthView2 in several places. In aggregateByScale and in the precision-change event handler it casts through DepthView2 to OrderBookFragment to read or set pricePrecision. The socket-depth handler holds it in a DepthView2 local before casting that to OrderBookFragment, and onUIReady casts the incoming ActiveCheckable to DepthView2 before calling super. The interface is a marker that extends ActiveCheckable and declares no methods, and OrderBookFragment implements it and also uses it as the view type parameter of BaseMvpFragment. The unclear "2" suffix is the only problem. I'm renaming the interface to OrderBookView to match the fragment it represents. That means moving the interface file, changing the import, the generic argument and the implements clause in OrderBookFragment, and replacing each cast in the presenter.

I could remove the double casts and cast straight to OrderBookFragment, or give the interface a pricePrecision accessor. Either one changes structure, and this should stay a pure rename with the same behaviour. The intermediate casts carry over unchanged. Anything else in the project that imports or casts to DepthView2 still needs a search, because a missed reference will fail to compile. No new behaviour needs a test. A successful build, plus the order book still opening and updating its depth and precision as before, is enough.